The bundle context registers the engine's admin services (system info, service log download, worker log download) by looping over their classes and reading each service id back from its annotation at runtime. That is unlike how the commit hook and LDAP services sitting beside them are registered. It also hides the ids from the compiler and from readers. I want these three services registered the same plain way as their neighbours, with ids that are visible at compile time. They must keep their current ids: "system-info", "service-log" and "worker-log".

Today the registration method in BundleContext ends with a loop over a List of three SolmeRioServiceBase classes. For each class it calls getAnnotation(ASolmeRioService.class).id() and hands the result to registerGlobalService. CommitHookService just above it is registered with its SERVICE_NAME constant. The loop costs extra imports (List, SolmeRioServiceBase, ASolmeRioService). It would also throw a NullPointerException if a listed class ever lost its annotation, and nothing checks that at compile time. The comment above the registrations also speaks of a single "service", which no longer fits.

The fix is to give SystemInfoService, ServiceLogDownloadService and WorkerLogDownloadService each a public SERVICE_NAME constant. Each class's annotation then uses that constant as its id, so the annotation and the registry can't drift apart. BundleContext registers each service explicitly, the same way as CommitHookService. I could keep the loop and just tidy it, but one explicit line per service matches the rest of the method. It also lets the unused imports go. The string values must stay exactly "system-info", "service-log" and "worker-log", because clients probably call the services by those ids. The annotation ids in the three classes are already those strings today, so the change should only move them into constants and not alter them.

A test should check that, once the bundle context is set up, ServiceRegistry resolves all three names to the right classes. It should also check that each class's ASolmeRioService id equals its SERVICE_NAME. The fixture adjustments elsewhere in the same work are separate and don't touch this registration.